When a screen in the middle of the fragment stack is closed in the background, for example a filter screen under a result screen, pressing back on the top screen should return straight to the screen below the removed one. That screen should be visible again, and no leftover back-stack entries should remain.

Only a test is being added here. It builds a stack of three Page fragments: list, then filter, then result. Filter and result are each opened through startFragment with a tag, while list is added directly with commitNow. The result screen then calls finishFragmentBackgroundByTag("filter") and after that onBackPressed. I am not checking in this change how BaseFragment keeps track of hidden fragments and back-stack entries. Probably the background finish removes the filter fragment but may leave its back-stack entry, or leave the list marked hidden. A later back press from result could then land on a missing screen, or leave the list hidden.

I want the test to pin the visible outcome, not the internals. After back, result is no longer added, list is not hidden, and the support fragment manager's back-stack count is zero. I call executePendingTransactions after each step so the assertions see settled state. If this fails, BaseFragment's back handling needs fixing to match.